The diagnosis code compares fault-vector entries against bare byte numbers: 38, 48, 49 and 88. These stand for the characters '&' (tested for both stuck-at values), '0', '1' and 'X' (not tested/not suspected). Nothing in the code says so except scattered comments, so every reader has to decode the ASCII values, and a typo in a number would compile without complaint. I want the SAF-level diagnosis, and the related random fault selection and graph-level diagnosis, to refer to these four states by readable shared names, with behaviour exactly as it is now.

Today SAFLevelDiagnosis encodes the fault-vector alphabet as literal bytes. getSuspectedFaults starts with a vector filled with (byte) 38, meaning every node is suspected of both stuck-at faults. isFaultDetected maps ftype to 49 or 48 and treats 38 as matching either type. updateSuspectedByFailed narrows a 38 suspect to the failing value and otherwise drops it to 88. updateSuspectedByPassed turns a 38 suspect into the opposite of a passing 0 or 1, leaves it 38 after a passing 88, and drops other mismatches to 88. The macro-collection loop near the top checks for entries other than 88. The logic is fine, but it is written in ASCII codes, and only the comments explain that 38 is '&' and 88 is 'X'.

The same four numbers also appear in RandomFaultsSelection and GraphsLevelDiagnosis, so the encoding belongs to FaultVector rather than to any one consumer. I will give FaultVector four named byte constants: AL for '&', LO for '0', HI for '1' and UN for 'X'. Then I will replace every literal in all three classes. The names are short enough that the long boolean conditions in the update methods stay readable on their existing lines.

I considered an enum, but FaultVector stores bytes and get/set work in bytes. An enum would mean converting at every access or changing the storage, which is far more than this needs. Char literals such as '&' would be clearer than 38, but they would still scatter the alphabet across files and need casts to byte. Named constants keep the byte representation and the comparisons exactly as they are.

One constraint matters. RandomFaultsSelection switches on fv[i].get(n) with case labels for these values. The constants must therefore be static final byte fields initialised with constant expressions, or the case labels will not compile. Their values must be exactly 38, 48, 49 and 88, because vectors are probably read from files or produced elsewhere in those encodings. Any other byte would silently change what matches. The ternaries in isFaultDetected and in GraphsLevelDiagnosis pick between two byte constants, so they no longer need casts. Comparisons such as tested == FaultVector.AL compare byte to byte just as before.

Nothing in the control flow should move. The order of checks in updateSuspectedByPassed stays the same: the AL-and-not-AL branch, then the LO/HI remapping, then the UN fallback. The comments that describe the states as '&', '0', '1' and 'X' still hold, so I can leave them. In GraphsLevelDiagnosis the comments that literally say "38" should be reworded to the new names.

For testing, the goal is to show that nothing changed. isFaultDetected should return true for AL with either ftype, true for HI only when ftype is true, and false for UN. updateSuspectedByFailed should turn an AL suspect into the failing value, keep LO under a failing LO or AL, and drop LO to UN under a failing HI. updateSuspectedByPassed should turn AL into HI after a passing LO, leave AL unchanged after a passing UN, and clear AL to UN after a passing AL. A full diagnosis run on an existing sample should give the same output as before the refactor.